The withdrawal screens (details, withdraw by order, submit, account settings) repeat a cast to the screen's concrete binding class on almost every view access, and cast the view model in the same way. Each activity already declares its binding type to the shared base activity, so the casts are pure noise. They make the code hard to read, and a wrong cast only fails at runtime. I want these screens to use their binding and view model directly, with type mismatches caught at compile time. Nothing the user sees should change.

Right now the details screen reads the parcelable "data" extra and, if a record is present, fills in the creation time, the fee with a ￥ prefix, the status text and colour, the pay type label and icon, and the item list. Every one of those view accesses is written as ((ActivityWithdrawalDetailsBinding) dataBinding).something. The other withdrawal activities follow the same pattern. Some also cast viewModel to their own view model class, for example WithdrawalToOrderViewModel and WithdrawalSubmitViewModel. Each class header already passes its binding type to BaseActivity as a type argument, so the compiler knows the type but the code repeats it by hand anyway.

The casts are needed because dataBinding and viewModel are probably declared in BaseActivity with a general type, not with the type parameters. The fix belongs there. Once the base class declares those fields with its type parameters, every subclass gets the concrete type without a cast. I still need to look at how BaseActivity creates the binding and the view model, to confirm the generic declaration matches how they are built. I prefer this to the other obvious option, a local typed variable or a typed getter in each activity. That option would just move the cast one line up in every screen, and a wrong type argument would still only fail at runtime.

Behaviour has to stay exactly the same. On the details screen, status 0 still shows "提现中" in color_FF7F00. Status 1 still shows "提现成功" in black, shows the voucher view, initialises ZoomMediaLoader and wires previewImages. Any other status still shows "提现失败" in red and shows failureView. payType 20 still gets the Alipay label and icon, with bounds set before setCompoundDrawables. Every other value still falls to the bank card branch. The item list still gets its LinearLayoutManager and a WithdrawItemAdapter built with 2 only when getItems() is non-null. When the extra is missing, only the title is set, as before. Only the way each view is reached changes.

One edge case needs a careful look. In WithdrawalAccountSettingsDetailsActivity the cast is to WithdrawalDetailsBinding. I have to make sure the first type argument in its class header really is that binding. If it is not, the old cast was hiding a mismatch, and removing it turns that into a compile error. That is the right outcome, but it means fixing the header, not adding the cast back. I should check the same way that every view model cast matches the declared view model type argument. Any subclass that passes a raw or wrong type will show up once the base fields are typed.

Beyond this file, the same cleanup goes into WithdrawalToOrderActivity, WithdrawalSubmitActivity, WithdrawalAccountSettingsDetailsActivity and probably every other BaseActivity subclass in the project, because once the fields are typed the casts everywhere become redundant. Leaving some in place would still compile, but the code would be uneven. Any base fragment or adapter with the same pattern probably deserves a look too, though that can be a separate step.

Most of the verification is a clean compile across all subclasses. A UI or Robolectric test on the details screen should pin down the observable results: the status text and colour for 0, 1 and some other value; voucherView visible only for status 1 and failureView only for the failure branch; the pay type label for 20 versus any other value; and an adapter on itemList only when items are non-null. On the order screen, a test should check that the empty view is visible for a null or empty list and hidden otherwise, to confirm the observer still behaves the same.